Distributing reports to several people sends every exam through the waiting-report handling, even though the method is meant for ordinary reports. The Javadoc even calls this out as a mismatch with the method name. Multi-person report distribution should handle exams as regular reports, the same as the single-owner case, so report ownership and state come out right.

In distributeReportToMultiPerson, each exam not already in dealedExams or undealedExams is handed to the owner with the fewest exams so far, and then passed to distributeWaitingReport. The Javadoc openly says that despite the name, every exam takes the waiting-report path. That is the bug. The routing and balancing are fine; only the per-exam call is wrong. I switch that call to distributeReport, which takes the same arguments: examID, operatorID, nextOwnerID, the two lists, examIDs, distributeSameOrderType and auditCom. I also rewrite the Javadoc so it no longer describes the old behaviour. I am not adding a branch that picks between the two paths, because nothing in this method tells me when the waiting path would be right. I should still confirm that distributeReport fills dealedExams and undealedExams the same way and throws SQLException like distributeWaitingReport, so the existing catch still applies.

A test should give three or more exams to two owners. It should check that the exams are spread evenly and that each one lands in the ordinary report state, not the waiting state. It should also check that an exam already dealt with is skipped.